When a RelativeLayout's top margin is adjusted for the status bar in portrait and the screen then turns to landscape, the extra status-bar height stays on the margin. In landscape the view should return to its original top margin, so rotating back and forth does not leave a gap.

In this method the view's RelativeLayout.LayoutParams are read, and a tag under R.id.status_bar_top_margin_added records whether the status-bar height has been added. When the orientation flag is true and the tag is not set, the height is added to topMargin and the tag becomes true. When the flag is false and the tag is true, only the tag is reset to false. The margin keeps the added height, so landscape shows a stale offset. The comment even says the landscape call leaves topMargin alone. On the next portrait call the height is added again on top of what is already there, so the margin grows with each rotation cycle.

The fix is to subtract getStatusBarHeight(AppContext2.getContext()) from lp.topMargin in that landscape branch, next to the tag reset. Then each add has a matching removal, keyed to the same tag. I use the same height source as the add path so the two amounts match. The comment needs updating to describe the new behaviour. I should also check whether setLayoutParams or a relayout is needed afterwards, the way the add path handles it. A test should rotate portrait, landscape, portrait and check that topMargin is back to its start value in landscape and equal to start plus one status-bar height in portrait. A repeated landscape call should change nothing.